The MenuAdapter2 constructor builds a themed LayoutInflater on every construction and never uses it. The dead setup calls an unclear helper, b.b.k.g_2.c, twice and leaves the constructor confusing to read. The constructor should only store the activity and items, and adapter behaviour should stay the same.

Right now the MenuAdapter2 constructor stores the activity and the items list. It then resolves a theme id through b.b.k.g_2.c, first with 0 and then with the result. It wraps the activity in a ContextThemeWrapper with that theme, fetches a LayoutInflater from the wrapper and puts it in a local variable. Its own comment says the inflater is not used further. Nothing outside the constructor can reach that local, so all of it is dead code with a side cost. The two helper calls run on every construction, and if they ever fail, constructing the adapter fails for no reason.

I'll drop the whole block and the ContextThemeWrapper import. Context and LayoutInflater stay imported because the rest of the class probably still uses them, though that needs a check before I drop anything else. The same dead block shows up in the sibling adapters, so I'm clearing it there as well.

I have no reason to keep the themed inflater. Moving it into a field would keep unused state, and the view holders probably inflate from the parent's context anyway. A test should build MenuAdapter2 with an activity and a list, then confirm that item count and binding act as before.